On the check-gate alerts screen, paging past the last day of records wipes out what the user already loaded. "Load More" with no earlier day leaves the list hidden and shows the "no record" view, even though rows were on screen a moment ago. A search the server refuses (for example, a blank vehicle number) shows the server's error but leaves the progress dialog up, so the screen stays blocked. Loaded rows should stay visible when paging runs out, and a refused request should show its error and free the screen.

In the alerts activity, the paging callback treats an empty or "no record found" reply the same way every time. It dismisses the progress dialog, hides recyclerviewCheckAlerts and shows tv_norecord. That is right for a first load with nothing in it. It is wrong when the reply only means there is no earlier page. The failure branches have a second problem. When the response carries an error, the code toasts CheckGateAlert.getError() but never dismisses progressDialog. The same holds on the path that sends the user to LoginActivity and finishes. So a refused search leaves a spinner over everything. I'll dismiss the dialog in both branches of each of those request callbacks. I'll also make the no-record branch hide the list only when checkGateAlertAdapter is empty.

The "day before the last row" comes from CheckGateAlertAdapter.lastItemDate. Today that static field is overwritten on every bind, so after scrolling back up it holds a middle row's date. That makes "Load More" ask for the wrong day. I'll set it on bind only when the bound position is the last in the list. That is a choice between fixing the date where it is written and working it out afresh at click time. I'd rather keep the existing static and narrow when it changes. The comment on getItemViewType should also describe the loading footer properly.

The tests should pin these down. For paging, load the four vehicles, scroll to the end so the button comes back, and scroll up again. Then press "Load More" and expect the "No Record Found" toast. The same four rows should remain, the list should stay VISIBLE and tv_norecord should stay GONE. For the refused search, enter spaces as the vehicle number and run the search. The test waits for the server's "mineral_type or vehicle_no is required" toast and asserts that progressDialog is not showing. Scrolling up before clicking is the edge case that would catch a stale lastItemDate.